On the device settings screen, tapping the sleep option does nothing: the checkmark never moves to it and the device is not told to go into standby. Tapping it should mark sleep as chosen, clear the wakeup mark, and send the standby command to the connected device.

In the click handler of DeviceSettingsActivity, R.id.sleep is bound, but the switch has no case for it, so the tap falls through silently. The wakeup case beside it already shows the pattern. It puts the checkmark on its own item and clears the other, and the comment notes that the checkmark is set before the send and stays even when no client exists. I'll mirror that for sleep: set ic_checkmark on mSleep, clear mWakeup, and call TcpClientManager.getINstance().setStandBy(myclient, false) only when myclient is non-null, so a missing connection can't crash the screen.

I still need to confirm what the boolean argument to setStandBy means and that false is the right value for sleep, compared with what wakeup passes. A test should check that tapping sleep moves the checkmark even with a null client, and that standby is sent once when a client exists.